The status widget and its update service duplicate the battery and data-roaming broadcast action strings as literals, and the widget spells out android.provider.Settings.Secure in full each time it reads the roaming setting. I want one shared definition and tidier code, with identical behaviour.

Today StatusAppWidget reads the roaming flag twice, in its setup code and in handleRoamingUpdate. Both places call android.provider.Settings.Secure.getInt on DATA_ROAMING with a default of 0 and compare the result to 1. I'll shorten both to Settings.Secure. That needs an import of android.provider.Settings, and I have to make sure no other class named Settings is already imported there. The logic stays exactly as it is.

The bigger problem is in UpdateService. It builds its intents with literal strings such as "com.sonyericsson.android.widgets.status.ACTION_UPDATE_BATTERY". The widget probably matches those same strings in onReceive, and nothing keeps the two copies in sync. I'll give StatusAppWidget public action constants holding exactly those values and have the service refer to them. The values must not change, because a manifest intent-filter may also list them. A test should check that the battery and roaming broadcasts still reach the widget. It should also check that the roaming flag is true only when the setting equals 1, and false when the setting is missing.